The liveness check does not cope with two failure cases. If the screen is opened without the ID photo in the "imgBase64" extra, it breaks while starting up instead of telling the user that no identity information was received. If the face-compare service returns an empty or unreadable answer, the response handling crashes. In both cases the check should end cleanly. A missing photo should show the "未获得身份信息 请重试" toast and close the screen. A bad compare answer should count as a failed check, with the result's "isAlive" set to "FALSE", not as a crash.

Right now the activity decodes `imgBase64` with `Base64.decode` as soon as it reads the intent, with no null check. A caller that leaves out the extra probably hits an exception before the screen is usable. I want to decode only when the extra is present and otherwise leave `idImageBytes` null. The later branch that chooses between `comparePhotos()` and the "未获得身份信息 请重试" toast then handles the missing photo as a normal outcome. In that else branch the code calls `finish()` straight away while the loading dialog is probably still showing. I plan to dismiss `loadingDialog` there instead. I still need to confirm that the activity's existing flow then closes the screen, because the test expects it to finish after the toast.

In `onSuccess`, the code assumes the body parses into a `CompareResult` that holds a nested JSON string for `FacePairResult`. An empty body can make `JsonUtils.fromJson` return null, and then `compareResult.getFacePairResult()` fails. A malformed body can also make Gson throw `JsonParseException`. I will guard the null `compareResult` and catch `JsonParseException`, so that either case leaves `facePairResult` null. The existing branch already treats a null pair result as a failed check rather than a zero score. I am catching only the parse exception, not `Exception` in general, so that unrelated bugs still show up. I also need to check how `JsonUtils.fromJson` handles a null input string, since that now happens when `compareResult` is null.

The tests should cover both paths. The first starts the activity with no extra, shows a face, and expects the toast and the activity to finish. The second points `ApiUrls.facepairUrl` at a local server that replies 200 with an empty body and expects "isAlive" to be "FALSE". It should restore the URL and stop the server afterwards.